The zero-argument functional interface in the `callback` package is named `Callback2`. The name is unclear, since there is no first "Callback" for it to follow. It shows up across the codebase: initializer task lists, the paging footer's retry action, the application's startup tasks, and the ViewModel lazy-getter helpers' `factory` and `key` parameters. Anyone reading or writing these APIs has to stop and ask what the "2" means. We want the interface to carry the plain name `Callback`, with every caller using it and no behavior change. That way the public surface reads naturally, both in module initializers and in the ViewModel helpers.

Today `callback.Callback2<T>` is a `fun interface` with a single `operator fun invoke(): T`. In this file it is the parameter type for `factory` and `key`/`keyFactory` in `lazyParentFragmentViewModel`, `lazyFragmentViewModel`, `lazyFragmentActivityViewModel`, `lazyActivityViewModel` and `lazyViewViewModel`. Each one defaults to `Callback2 { null }`, and the bodies call `factory()` and `key()` through the operator `invoke`. Inside the lazy blocks, a null factory falls back to `defaultViewModelProviderFactory`. Nothing in the logic depends on the interface's name. The need is only naming: the "2" suffix has nothing to distinguish it from, so it reads as leftover noise on a public-facing helper API.

I am renaming the interface itself to `Callback` and updating every reference. I am not adding a typealias `Callback2 = Callback` or keeping both names. A second name for the same thing would keep the confusion alive, and every consumer I know of is in this project, so a clean rename costs little. I also don't want to switch these parameters to plain Kotlin function types like `() -> ViewModelProvider.Factory?`. That would change the API's shape, and callers that pass SAM-converted lambdas or Java implementations might need a second look. Keeping the fun interface and changing only its name keeps call sites such as `Callback { null }` and `factory()` working exactly as before.

In this file the work is the import line plus the parameter types and default values on all five helpers, including `keyFactory` on the parent-fragment variant. The bodies stay untouched. The evaluation-order comment in `lazyFragmentViewModel` (factory before key) stays true, because I am not reordering anything. Elsewhere, the same rename has to reach the interface declaration in the `callback` package, `ModuleInitializer.initTasks`, `Initializer.createInitTasks`, `AppInitializer.depends`, `ApiApplication`, `SeaKitApplication`, `FooterLoadStateAdapter` and its view holder, and the startup task list in `BaseApplication`. I should also search the project for other `Callback2` references, such as Java callers, `ServiceLoader`-registered implementations, or usages in strings or docs, because any code reference I miss will break the build.

One edge case is a clash with some other `Callback` type already imported in files that use these helpers, such as a Retrofit or OkHttp `Callback`. If any file imports both, it will need a qualified name or an import alias, so I probably need to check that across the modules. Another is explicit type arguments like `Callback2<String> { ... }`, as in `SeaKitApplication`. Those need the new name too, not just the imports.

For testing, the rename itself is enforced by the compiler. A small test should still check that each helper's defaults behave as before: with no arguments, the lazy getter uses `defaultViewModelProviderFactory` and no key. Passing a `Callback` that returns a specific key should give the same instance for the same key and separate instances for different keys in the activity store. On the startup side, a check that `createInitTasks` and `initTasks` still return callable tasks, and that `AppInitializer` runs them, would confirm that nothing regressed in how the tasks are invoked.